Across the stock-in and return-to-supplier screens, an SKU's progress state is set with the bare numbers 5, 3 and 1, which mean fully done, partial and not started. The meaning is scattered across comments that sometimes say "received" on return screens. Every place that sets this state should use the named state values already defined for the SKU model. That way the meaning is clear in one spot and cannot drift between screens.

In this activity the SKU state is written in three spots. The bulk "all in" path sets 5 outright. The method that compares resultNum with dueOutQty chooses 5, 3 or 1. The method that compares realInQty with dueOutQty does the same and also sets operationRecord.skuState. The numbers only make sense next to the Chinese comments. Sorting goes by state ascending, so the order of the values matters too. The same literals turn up in BackToSupplierDetailResult, NoOperateAuthorityActivity, RkOrderDetailActivity and WMTRkOrderPreInActivity, so I am updating all of them together rather than this file alone. I will use RkOrderInSku.STATE_IN_OK, STATE_IN_ING and STATE_IN_NOT.

I am not adding a separate set of constants for returns. That would fork the meaning of a single state field. I also keep the branching exactly as it is. The partial check still reads factOutQty in one method and realInQty in the other. The equal-quantity check still comes first, so zero due with zero entered still counts as done. skuState handling stays untouched. Before relying on this, I still need to confirm that the three constants really equal 5, 3 and 1, because the ascending sort and any persisted or server-side comparisons depend on those exact numbers. A test should check each branch. Equal to due gives 5, a partial positive amount gives 3, and zero gives 1. The sorted list should stay in the order 1, 3, 5.